Calendar page tests set date-picker wheels by jumping straight to the right row. They confirm dialogs with a direct performClick. Neither action is something a user could do. A row scrolled out of view, or a button off screen, still "works" in the test, so real layout problems go unnoticed. The tests should turn wheels and press buttons the way a user would, on a realistic screen size.

Right now WheelView.turnTo walks the wheel's children, finds the index whose trimmed text equals the label or ends with "(label)", and calls scrollTo on that index. It never checks whether the row can be seen or reached by a gesture. The dialogs are confirmed by calling performClick on the found "确定" view, so that press is never checked either. The other tests use the same shortcut, so a picker that clips its rows could still pass.

I'll route turnTo through the shared tapOnScreen helper, which probably swipes a text into view and taps it. I find the views with findViewsWithText and keep the same match rule: exact label, or a lunar year row ending in "(year)". Then I pass that row's full text to tapOnScreen. Contains-matching can also pick up rows that hold the label as a substring, so the trimmed equality check stays. Callers confirming with textView(...).performClick switch to tapOnScreen("确定") as well. The date tests get a fixed w360dp-h640dp screen so that what counts as on screen stays the same from run to run. The tests should pin down that the selected dates still come out right. One new case is a 2024 lunar pick that lands on 端午节, which needs the year wheel turned.